The recording DAO callables are hard to read and maintain because they call the database and adapters through unclear single-letter methods such as c(), x(), r() and f(), and they return an opaque x3.B_2.a value. Rename these calls to descriptive names that say what each does, so that the transaction flow and the return value can be followed and checked at a glance.

SaveRecordingCallable opens a transaction with c(), passes the recording to the update adapter's f(), marks it successful with x(), and closes it with r() in a finally block. It then returns x3.B_2.a, and the class comment names that same value. From the structure, these calls are beginTransaction, the adapter's handle, setTransactionSuccessful and endTransaction, and the return value is kotlin.Unit.INSTANCE. I will rename the calls and the return value and update the Javadoc to match. I will keep the control flow as it is: the success mark is skipped if handle throws, and the finally block still ends the transaction.

The sibling callables use the same pattern with prepared statements (a()/d() become acquire/release, E/n become bindLong/bindString, d() becomes executeUpdateDelete), so they change together. That needs the types behind these calls to expose the readable names, which I still have to check in the rest of the project. A test should confirm that a saved recording persists and that a throwing update leaves nothing committed.